The unknown-measure screen builds its bundle using a pair type from an unclear package, `d.e_2`, read through the accessors `a()` and `b()`. That is hard to read and depends on an odd type. It should use the standard Kotlin pair with clearly named accessors and pass the same values.

Right now `UnKnownMeasureActivity` imports `d.e_2`, stores the result of `MeasuredDataStore.instance.getSyncTimes(cur.userId)` as `e_2<String, String>`, and puts `datas.a()` into "lastSynTime" and `datas.b()` into "previousDataTime". The comment above says the first pair value goes to lastSynTime and the second to previousDataTime. So `a` and `b` are probably first and second, but that only holds if `e_2` really is a pair in that order. `kotlin.Pair` already exists and has `getFirst()` and `getSecond()`, which make the mapping plain.

I switch the import and the local type to `kotlin.Pair` and call `getFirst()` and `getSecond()`. Since no other file changes with this, `getSyncTimes` probably already returns `kotlin.Pair`. I still need to confirm its signature so the assignment compiles. The order has to stay the same. A test should check that "lastSynTime" gets the first value and "previousDataTime" the second. It should also cover null values, which are passed through as they are.